The test host cannot check two app behaviours. Its log of intents sent outside the app omits the SMS body, so a test cannot confirm which command the 602 screen texts to the device SIM. Its back press skips the activity's key handling, so key-based behaviour such as the main screen's "press again to exit" warning is never exercised.

Today `outside` records an outgoing intent's action, data and component. A 602 SMS command carries its text in the `sms_body` extra, so the logged line shows `smsto:` and the number but not the command. I'll append the body when that extra is present, so a test can match the SIM number and command together. Adding all extras would clutter every line and make string matching brittle.

`back()` calls `top().onBackPressed()` directly whenever no dialog is open. An activity that handles the back key in onKeyDown, as the main screen probably does for its exit warning, is bypassed. I'll deliver the key the way the system does: dispatch ACTION_DOWN for KEYCODE_BACK, and if that is consumed, dispatch ACTION_UP, which for a normal activity ends in onBackPressed. If the down event is not consumed, I'll fall back to onBackPressed so ordinary activities still close. Dialogs keep their direct onBackPressed path. Tests should pin both cases: back from the message screen returns to the main screen, and a first back on the main screen shows the warning without leaving it.